The forwarding configuration screen prefills the real number field through PhoneNumberUtil calls named `a()`. Those names are unclear and don't match the phone-number library's public API the rest of the app is moving to. The screen should use that standard API and format the number exactly as it does today.

Today, when the "real" extra is non-null and non-empty, the code gets a PhoneNumberUtil through the no-argument `a()`. It parses the number with `a(number, countryCode)`, using `Utils.getCountryCode` as the default region, and formats the result as INTERNATIONAL. It then runs `Utils.normalizePhoneNumber` and puts the value into `realNumberField`. The other activities and the lookup fragment are switching to com.google.i18n.phonenumbers with `getInstance()`, `parse()` and `format()`, and catching NumberParseException. This screen has to match them, or it won't line up with the library those files now import. The cleanest fix is to keep the same call shape and only swap `a()` for `getInstance()` and `a(...)` for `parse(...)`, so the parse, format and normalize steps stay identical.

I still need to check this file's imports and its catch clause. They probably need the i18n PhoneNumberUtil and NumberParseException, the same as the other files. The empty and null guard stays as it is. A test should pin two things. A valid local "real" extra should end up in `realNumberField` in the normalized international form. An unparseable value should take the exception path and not crash the screen.